The item page's full-screen image viewer test checks only that the viewer opens at the tapped image with the right page count and closes again. It does not check that the viewer hides the item page behind it. A regression where the page shows through or around the image would pass unnoticed. The test should also require an opaque ground that covers the whole viewer.

ProductMediaViewerTest opens the item page and taps the image in MediaViewHolder's pager. It waits for the full-screen viewer and asserts that tvPageCount reads "01" and tvPageTotal reads "/01". Then it idles a second and clicks ivClose. Nothing in it looks at the viewer's layout, so a viewer whose backdrop is missing or smaller than the viewer would still pass, with the item page visible through it. I want the test to pin the ground down. The layout's vBottom view probably serves as that ground.

I'll fetch vBottom from the viewer and require three things: a non-null background, a width equal to the viewer's width, and a height equal to the viewer's height. I use exact equality rather than "at least", because the ground should fill the viewer exactly. The failure message prints both sizes so a mismatch is easy to read. The class doc gains a clause about the ground hiding the item page. The check runs before the close click, while the viewer is still laid out.